The SDK's dialog code has small readability problems. A field is misspelled as `_refisterVerify` in the bind and find-password dialogs. The pay-way dialog casts a value that is already a `LayoutInflater`. These should be cleaned up so the code reads correctly. Behaviour must not change.

In UserPayWayDlg, the inflater is obtained from `DybSdkMatrix.getActivty().getLayoutInflater()` and then cast to `LayoutInflater`. It is spread over two lines. That method already returns a `LayoutInflater`, so the cast does nothing and only adds noise. I'll drop it and keep the same call on one line. Inflating `dyb_user_sdk_pay_way` and building the dialog with the NormalDialog theme work the same as before. I'm leaving the oddly spelled `getActivty` alone. It belongs to another class, and renaming it would spread well beyond this cleanup.

Alongside this, the verification-reference field `_refisterVerify` becomes `_registerVerify` at every use in UserBindDlg and UserFindPwdDlg, including one comment. The field itself is probably declared in UserBaseDlg, and any remaining references elsewhere still need a look so the build keeps compiling. There is no behaviour to test here. A compile check, plus opening the pay-way dialog and running the bind and reset flows once, should be enough.